The favourites screen is still written against the old company-based data model, while orders, cart lines and shipments now use store-based fields: store number and name, article number, offer and scheme prices, min and free amounts, delivery charges. As a result it no longer fits the rest of the app. Favourites should again be grouped per store, headed by the store name, priced and discounted from the new price fields, and show the store's free-delivery threshold. The cart and checkout use the same groups, so favourites have to stay consistent with them.

Today FavoriteFragment builds its groups from OrderRecord using getCompanyId, getItemCode, getSellingPrice, getPromoType, getMrp, getWholesaleFlag and similar names. It copies them into a Shipment through setCompanyId, setCompanyName and setMinOrderAmount, and into each Cart through setProductName, setItemCode, setDiscountPercent and so on. Shipment now holds items, storeNo, storeName, minAmount, freeAmount, deliveryCharges and subTotal. CartExpandAdapter reads those through getItems, getStoreNo, getStoreName, getMinAmount, getFreeAmount, getDeliveryCharges and getSubTotal. The fragment therefore feeds a model that no longer has the fields it writes.

The fix is to move the fragment onto the store-based names throughout. The first step picks out the current store through AppConstants.storeNo, then collects every record's getStoreNo. The LinkedHashSet still removes duplicates while keeping insertion order. Each group becomes a Shipment keyed by setStoreNo, with setStoreName, setMinAmount, setFreeAmount and setDeliveryCharges taken from the matching record. The free-delivery label reads getFreeAmount. findQuantity matches cart lines by getArticleNo. The subtotal sums getAmount.

I could keep the old names alive with alias getters on the models. But the adapter already speaks the store vocabulary, and two names for one value invite drift. Shipment keeps only setters for companyLogo, companyAddress, companyPhone, maxOrderAmount, deliveryDays and deliverySlot. The fragment can keep passing those through unchanged, since the server sends no store details of its own. The Cart fields map onto the new line fields: article description, single image, make, volume, tech spec, OEM number, gst, case size, model, year, split store number, unit and offer rates, product PDF, more images, where-use. I also need to check that the expandable list's animated expand and collapse calls match what that view class now offers. I will probably have to use expandGroupAnimated and collapseGroupAnimated.

The pricing logic changes meaning, so it needs care. The discount used to be measured against MRP. There is no MRP any more, so I compute 100 minus the offer price, or the scheme price when the scheme id is non-zero, as a percentage of getUnitPrice. The comment about MRP then needs updating. For slab items, flagged through getHasSlabsFlag containing "Y", the slabs expose getMinQuantity, getMaxQuantity and getSkOfferPrice. The chosen slab price should go into the record's offer price, not its unit price, because unit price is now the list price that the discount is based on. Writing the slab price there would distort the discount. The Cart is filled from the record before the slab adjustment runs, so I still need to look at whether later code copies the adjusted offer price onto the cart line.

Some behaviour stays the same. Integer.parseInt on the scheme id sits outside the try block, so a non-numeric id throws instead of falling back to a zero discount. The "#.00" format still turns zero into ".00". The list-versus-string equals test in the grouping loop is still always false, and the set cleans up after it. None of these is new.

A test should run through the stub server as customer 9876543210 of store S1. It should check that favourites appear under a header carrying the store's name and that each line's quantity matches the cart by article number. For a chosen group, the free-delivery text should show the store's free amount. It should also check that a slab item's price follows the slab its quantity falls into. After an item is added from favourites, the cart and checkout should see the same store number, min amount, free amount and delivery charges.